The region picker on the edit certificate address screen keeps stale state. If I pick a province, then a city and county, and later pick a different province, the old city and county stay attached to the address. Tapping the county tab again to change the district loses the city it should load districts for. Tapping back to the province tab leaves the area field showing the old full text. Closing the dialog halfway and reopening it shows the half-finished selection. Every province change, reopen, or tab jump should leave the field and the saved ids consistent.

The picker works with two sets of ids. The temporary ones are temProId, tempcityID and tempCountyId. The committed ones are proId, cityID and countyId. When a province is picked, the handler writes its name into area_et and copies temProId into proId. It does not touch cityID or countyId, so the previous province's city and county survive until something overwrites them. If the user stops after choosing the province, or picks one of the provinces that end the selection there ("34", "33", "32"), the old ids probably get submitted with the new province. Clearing cityID and countyId when a province is committed fixes this at the source.

In the county tab handler, tempcityID is blanked before getCountyByCityId() is called. That function probably reads tempcityID, so the request goes out with no city and the district list can't reload. Setting tempcityID to the committed cityID gives it the city the user already chose. When the user jumps back to the province tab, the handler already clears the temp city and county and resets the tab labels. The area field, though, still shows "province city county". I'll set area_et to the province text currently shown in selec_pro_tv so it matches the only level still selected.

For reopening, I'll add a dismiss listener rather than resetting inside the close button's handler, because the dialog can also be dismissed by back press or an outside tap. The listener clears the temp ids and returns the tab strip to its first state: the province label becomes "请选择", the city and county rows and their indicator views become INVISIBLE, and line_view becomes VISIBLE. The committed ids are left as they are, so dismissing does not erase a finished choice. Tests should cover three cases. Changing province clears the city and county ids. Reopening the county tab fetches districts for the chosen city. A dismissed dialog reopens on a clean province tab.